The main tabs screen comes up with an empty bottom navigation. No menu is set up, no tab roots are placed in the tabs container, and tapping items does nothing. The set-up code and the code that follows the screens opened inside a tab still sit in the out-of-build holding file for MainTabsFragment. The app should show the bottom navigation again, with the stored start point's tab selected and switching between tabs working. This should happen while the other collectors and the mini player view models stay pending.

Today MainTabsFragment.onViewCreated finds the views, builds the MainActivityBinding and returns. Every collector launch is parked in MainTabsFragmentPending, which stays out of the build. That includes TabSelectionCollector, which inflates the start point's menu, adds one tab root per menu item, detaches all but the selected one and sets the listener. It also includes BottomNavigationCollector. Because nothing launches them, the bottom navigation stays bare. Both collectors are now buildable, so they can be moved back without the rest of the pending block.

I plan to move just those two CoroutineLauncher.launch calls into onViewCreated, right after the binding is built and before the return. Each call stays exactly as written: the view lifecycle scope, a null context, 0 and 3. The order also stays the same, TabSelectionCollector before BottomNavigationCollector, as it was in the pending block. I'd rather not bring back the whole block. BookmarkListComposables.launchPlayerCollectors, the DispatchLambda for the service lane and the remaining collectors still don't compile. The pending file keeps the rest, and I'll add a tabs10 line to its header saying these two launches are back, so its description stays accurate.

Using the view lifecycle scope means that after a view re-creation the collectors start again with the fresh binding. TabSelectionCollector keeps the restored tab roots in that case and selects the item of the attached one. It does not add duplicates. MainTabRootFragment's own observeLifecycle call and collector are held back as well, so a tab root shows its start screen but has no back handling yet. A test should check three things. On first launch the menu matches the stored start point, and the radio-first menu is used when the start point is the radio. Exactly one root is attached. After recreating the view, the same tab is still selected and no roots are duplicated.